The high score list code carries clutter: a loop offset that is always zero, a local in loadAll that nothing uses, and a roundabout string-based byte conversion when an entry is serialized. I want it tidied so it reads clearly, with no change in behaviour.

In HighScoreList, the method that finds where a new score belongs starts its loop at initialShift. That value is set to 0 and never changes, so it only suggests an offset that does not exist. I will start the loop at 0 directly. loadAll declares tempEntry, which appears unused, so I will drop it. Neither edit changes what the methods return: the search still returns the first index whose score is below newScore, and an empty list still gives -1.

In HighScoreEntry, data[6] is filled by turning low into a String and parsing it back with Byte.parseByte. A plain (byte) cast does the same for any value in byte range and is clearer. Outside that range, parseByte would throw and the cast would truncate. That difference only matters if low can leave byte range, which depends on how high is computed, so I will check that.

Tests should pin down the insertion index from the comment, where [50,30,0,0,0] with 30 gives 2 and an empty list gives -1. They should also check that bytes 5 and 6 of a serialized entry are unchanged for sample scores.